The login screen tests cover accepting the privacy agreement but not refusing it. We need a test for the refusal path: the first refusal should bring up the agreement again, and a second refusal should close the app without recording consent. That way a regression in this flow gets caught.

LoginActivityTest already drives the privacy dialog: one test confirms, and another reaches PrivacyProtectionActivity. The error path of job 1 has no test, so nothing stops the activity from finishing after the first refusal, or from saving consent by mistake. From how the test is set up, the positive button on the first alert is probably the "refuse" action. Clicking it should raise a second AlertDialog whose message equals R.string.common_privacy_show. I'll check that against the string resource.

The test should pin down four things. After the first refusal, the activity is not yet finishing. The second dialog's negative button is the one that ends the app. After that click, isFinishing() is true. The IS_SHOW_PRIVACY_SYSTEM preference is still true when read with a default of true, so a fresh launch shows the prompt again. I'll reuse the launch, waitForAlert, string and shadowOf helpers the other tests use, not build a new harness. No production code changes.